Several screens still wrap each view lookup in an explicit cast to the widget type, and the search and hometown lists cast the tapped item to Parcelable before attaching it to the intent for the detail screen. These casts are redundant noise that the IDE and lint keep flagging, and the Parcelable cast can hide a type mismatch until runtime. Please clean these spots up so the view setup reads plainly and the detail screen still receives the whole item under "listbean" along with its separate fields. Behaviour must stay exactly the same.

In initView the search activity looks up its return button, search field, tab layout, view pager and city label, and later the list views, empty-state views, publish labels and three SmartRefreshLayouts inside the street, scenic and townsman pages. Every one of these goes through findViewById and is then cast by hand to the field's type. The item click on the townsman list builds an intent with the URL, coordinates, description and title. It also puts the whole list item under "listbean", cast to Parcelable. Because of that cast, the file imports android.os.Parcelable.

findViewById is generic on the SDK level this project probably compiles against, so the field's declared type already drives inference. Each hand cast is dead weight. The result is identical: the same lookup, and if a layout id ever pointed at the wrong widget kind, the same runtime ClassCastException would still occur, just at the assignment rather than at an explicit cast. The fields declared as RecyclerView, ListView, LinearLayout and so on keep their types, so nothing downstream changes. The same cleanup belongs in the hometown fragment, VR and global fragments, the pay and phone-login activities, and the view holders of the experience, tool, global and head-home adapters.

The Parcelable cast is the more interesting one. Today it compiles even if the bean's class did not implement Parcelable, as long as the class is not final, and would only fail when the click happens. If I drop the cast, overload resolution picks putExtra(String, Parcelable) only when the bean's static type really is Parcelable. So the compiler now checks what the cast only asserted. There is one thing I still need to confirm in the bean class. If it implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile. If it implements Serializable only, the item would silently travel as Serializable, and a getParcelableExtra on the receiving side would come back null. From the comment's intent it is probably Parcelable only, but I will look before relying on it. The hometown fragment makes the same putExtra call with the same cast, so it changes in step.

Once the cast is gone, nothing in this file uses android.os.Parcelable, so that import goes too. The same is true in the hometown fragment. I also want the comment near the intent to say that the item is passed whole as a Parcelable, rather than describing a cast that no longer exists.

I considered just suppressing the redundant-cast warnings, but that leaves the unchecked Parcelable assumption in place. Swapping to a typed holder or view binding would be a far larger change than this cleanup calls for. Removing the casts keeps every lookup and extra exactly as it is.

For checking, the project must still compile, which settles the overload question on its own. On a device, tapping a townsman item in search and an item in the hometown list should open the detail screen with "listbean" present and readable as a Parcelable, alongside the same title, description, longitude and URL extras. Each touched screen and adapter should inflate and bind as before, with no ClassCastException on startup.